The two image-parameter classes for the chime screens are named RectangleBackgroundParams1 and RectangleBackgroundParams2. The numbers say nothing about how they differ, so readers have to open each class to learn which one scales the image. Rename them so each name says what the class does.

HomeHubChimeViewProvider builds a 345×220 dp Image.GlideImage with RectangleBackgroundParams1. That class sets a fixed size and a background with 12 dp rounded corners in font_tertiary colour. NoPowerChimeViewProvider uses RectangleBackgroundParams2 for a shorter 345×194 dp box. Its doc says it is the same as the first class but also sets the scale type, and the comment in NoPowerChimeViewProvider says it fits the image inside the box. Since the first class is the plain one, it becomes RectangleBackgroundParams. The second becomes CenterInsideRectangleBackgroundParams, which names the one behaviour it adds. I could fold the two into a single class with a scale-type flag, but that changes behaviour and both call sites, and a rename alone is enough here.

Each class moves to a file that matches its new name. Every reference has to be updated: both constructor calls, the comment in HomeHubChimeViewProvider, the comment in NoPowerChimeViewProvider, and the doc of the centre-inside class, which mentions the base class by name. I still need to search the project for any other uses. Behaviour does not change, so a successful compile is the main check. An existing screenshot test would probably pin down that the two images still render at the same sizes.